The row-switch view binding, and several sibling bindings, look up their layout and every child view by bare integers such as 2131558678 and 2131362503. Those numbers mean nothing to a reader, and they match only one particular numbering of the app's resources. Once resources are added, removed or renumbered, inflation or lookups can quietly hit the wrong resource, or bind() can fail at runtime. Each layout and view should be referenced by its resource name, so the compiler checks every reference and the code stays correct when the resource table changes.

RowSwitchBinding.inflate currently calls inflater.inflate with the literal 2131558678. bind then walks a labeled missingId block. For each view it sets id to another literal, such as 2131362503 for the icon or 2131367626 for the first divider, and calls ViewBindings.findChildViewById on the root. If any lookup returns null, it breaks out with id still holding the failed value, so the later error can report it. The logic is sound. The weak spot is that every identity in it is a number tied to one build of the resource table.

That dependency is the real problem. Resource ids are assigned when resources are compiled, so adding one drawable or one view id anywhere can shift these values. The literals would then point at different views or layouts, or at nothing. The compiler cannot catch this, and the failure only appears when bind runs and throws, or worse, when a cast succeeds on the wrong view. Using R.layout.row_switch and R.id.* constants ties each lookup to a name that the build resolves every time.

I keep the structure exactly as it is and change only the constants, plus an import of in.dortavik.timelybills.R. I considered a loop over an id array, and also replacing the labeled block with per-lookup throws, the way ChipPanelBinding does with throwMissingId. Neither helps the actual problem, and both risk changing which id is reported first when several views are missing. The lookup order therefore stays as it is, including the spot where valueSixth's literal 2131367372 is numerically lower than its neighbours. Order decides the reported id, not numeric sorting. Because these ids are only assigned to a local int, never used as switch case labels, it does not matter whether the R fields are compile-time constants.

The main risk is mapping each number to the right name. Some target names are unclear, such as title_text_23, label_second_2, switch_first_3 and value_third_2. I have to confirm each one against the resource table rather than guess from the field name. The icon id 2131362503 appears in SummaryCardBinding, ChipPanelBinding and ProgressListBinding2 as well, and in all of them it should become R.id.category_icon_view. Keeping shared numbers mapped to the same name across files is a useful consistency check. The comment that none of these ids may belong to the root still holds, since findChildViewById searches only descendants.

The same conversion has to happen in the other binding classes that use literals: SummaryCardBinding, ChipPanelBinding, ProgressListBinding2 and probably more. Each needs the R import, and any layout or id name that does not exist yet in resources would break the build. That is the point, but it means I need to look at the resource files before finishing.

A test should inflate row_switch through RowSwitchBinding.inflate with a real parent and check that every field is non-null and has the expected type. The SwitchCompat fields and the ConstraintLayout rows matter most here, because a wrong mapping would show up as a ClassCastException or a null. A second test should remove a child view, for example the divider_fifth view, from an inflated layout and check that bind fails with an error naming that resource, not a different one.